The automatic session test's simulated phone has no magnetic field sensor. Because of that, the compass check fails, and the session ends reporting two abnormal items where only one is expected. The test phone should look like a real device with a working compass. Then the compass check can be run and pass, and the expected results reflect real hardware.

Phone.give sets up the fake device for the tests. It grants the session permissions, marks both SIM slots ready, and enables Bluetooth. It then registers shadow sensors for light, proximity and the accelerometer only. With no magnetic field sensor present, whatever check needs a compass cannot work. In AutoSessionTest the third result comes out as "异常" and the summary reads "2 项检测异常". The fix is to add Sensor.TYPE_MAGNETIC_FIELD to the same loop, so it goes through ShadowSensor.newInstance and the shadow sensor manager like the others. I am not adding a special case for it. I will also update the Javadoc on give so it lists the magnetic sensor; it currently says nothing about a camera, so I will bring that up to date too.

Having the sensor is probably not enough. A compass reading likely needs both a magnetic vector and gravity. So the test should feed a plausible field (20, 0, -40) plus an accelerometer reading of 9.8 on z before the microphone steps. Once that is in place, the test should expect the third item to read "正常" and the summary to read "1 项检测异常". Every other expected result should stay exactly as it is.